Across the app, view lookups are still written as `(EditText)getView().findViewById(...)`, `(SegmentView)...`, `(ImageView)findViewById(...)` and similar. With a generic `findViewById`, these casts do nothing. They clutter the code, and lint flags them as redundant. The calculator fragment's `getComponentsFromLayout` is one example, and so are the bookmark, theme, OSAGO and expert-comment views. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now: the same fields, the same view IDs, and the same default empty-stomach selection.

Right now `getComponentsFromLayout` fills each `EditText` field for mass and the four percent/volume pairs by calling `getView().findViewById` and casting the result. It does the same for the two `SegmentView` fields, then sets `emptyStomachSegmentView` to index 1. `calculateButton` already has no cast. That shows the compiler can infer the target type from the assigned field. The casts are left over from when `findViewById` returned a plain `View`.

So the fix is just to drop the cast at each site and let the generic return type be inferred from the field's declared type. The runtime checkcast stays the same, so a wrong ID-to-type mismatch would still fail the same way. There is no reason to add a typed helper or switch to view binding here. That would be a much larger change than removing noise. The one place inference is less obvious is an argument position rather than an assignment. `imageViewList.add(...)` in the expert-comment view and the `NorbevanRadioButton[]` array initializer in the theme fragment rely on the list's or array's element type. I should confirm that each one compiles and infers the intended type.

The same cleanup applies to the other fragments and custom views that use the pattern. I should probably search the project for any remaining cast-on-lookup sites so the whole thing ends consistent. There is no behaviour to test. A build plus a quick launch of the calculator screen should confirm the fields bind and the stomach selector still defaults to index 1.